The sliding tab strip and its page-change handling are written against the ViewPager listener and adapter under unclear short names like `dq`, `bo`, `a` and `b`. These are not the names the support library publishes. The tab code should build against the standard ViewPager API, keep its current behaviour, and be readable. Then tabbed screens, including the new Donate/Feedback screen, can reuse the sliding tabs without anyone having to decode what `a(int)` means.

Today `TabPageChangeListener` implements `android.support.v4.view.dq` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From their bodies, these are clearly page selected, page scrolled and scroll-state changed. `a(int)` moves the indicator only when `scrollState` is 0. `a(int, float, int)` returns early for positions outside the tab strip's child count, then scrolls to the tab. `b(int)` stores the state. Each one also forwards to `layout.pageChangeListener`. The logic is fine. The problem is that the interface and method names do not match the public `ViewPager.OnPageChangeListener`. The two overloads named `a` are easy to confuse, and the forwarding calls use the same unclear names.

The fix is a straight rename to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, leaving the bodies alone. I am not wrapping or adapting the old interface, because nothing here needs it and that would only keep the unclear names alive. This has to move together with the rest of the code. `SlidingTabLayout`'s `pageChangeListener` field and `setOnPageChangeListener` must take the public listener type. `populateTabStrip` should use `PagerAdapter` with `getCount()` and `getPageTitle(i)` in place of `bo`, `b()` and `c(i)`. The other listener that highlights dots in `ApplicationUse` needs the same three renames. Its `b` parameter is actually a scroll state, whatever it is called there.

A test should check three things. The indicator moves on page selection only while the pager is idle. Out-of-range scroll positions still return early. Each of the three callbacks reaches the external listener once, with the same arguments.